On the goat breeders PDF screen, the progress dialog can stay on screen after the server request ends. It closes only for some response shapes and stays for others, leaving the screen blocked. The dialog should close whenever the request ends, whatever the outcome.

Right now the request handler dismisses `progressDialog` in three overrides: `onSuccess` with a `JSONObject`, `onFailure` with a `JSONArray` error, and `onFailure` with a string. Each one only dismisses and logs. If the server answers with a shape none of these overloads cover, such as a success body that is a `JSONArray`, or a failure carrying a `JSONObject`, the handler probably falls through to a default that never dismisses. The dialog then hangs. The same pattern appears in the other breeder, culled, feeding and weaners handlers, which are getting the same fix.

Adding the missing overloads would still leave gaps. The only thing these callbacks do is dismiss and log, so I'll move the dismissal into `onFinish`, which runs once however the request ends. The debug logging goes, since nothing uses the response. The override above this block stays as it is. Once the overloads go, this file may no longer use its `JSONArray`, `Header` or `Log` imports, and that still needs a look. A test should check that the dialog closes exactly once for object, array, string and error responses.